Corner and edge shadow operations for shape drawables use a local ShadowOperation base type rather than the shared shadow-operation type from com.google.android.material.shape. All shadow code, including each corner's stored shadow group, should use that shared type, so every shadow piece is drawn through one common interface.

Today CornerPathBuilder clears the corner's dirty flag, adds the shadow arc to the shape path, and stores a PathGroup into the state's cornerShapes array. It types that array slot as ShadowOperation. PathGroup and CornerShadowDrawer both extend ShadowOperation, and PathGroup casts each child to ShadowOperation when it draws. I want them to extend ShadowCompatOperation from com.google.android.material.shape instead. That means the local variable here has to become ShadowCompatOperation[] and the import has to be added. The field cornerShapes on ShapeDrawableState also has to change its declared element type, or the assignment won't compile. That class and any edge-shape arrays still need a look.

I am only swapping the type, not changing behaviour. The dirty-flag handling and the PathGroup construction, with the copied shadowOperations list and matrix, stay as they are. One thing to check is that the items in shapePath.shadowOperations are all ShadowCompatOperation instances, because PathGroup.draw casts them. A test should render a shape with shadows and confirm that the corner groups draw without a ClassCastException and look the same as before.